RxJava types in UrlBitmapLoader, and in several other Kotlin files, are imported under short, meaningless aliases such as v_2. A reader cannot tell from signatures like v_2<Bitmap> what type is returned. Every file should use the real names (Single, SingleSource, Schedulers, Completable, and so on) so the code reads plainly.

UrlBitmapLoader imports io.reactivex.Single under the alias v_2. So loadBitmap declares a return type of v_2<Bitmap>, and the body is written as v_2.defer, v_2.just and v_2.error. It behaves correctly. The Glide get() call blocks, but it runs only inside the deferred lambda, and an IOException turns into an error Single. The trouble is only that the name hides what the type is. The same alias habit shows up elsewhere: b_2 and c_2 for Completable and CompletableEmitter, z_2 for SingleSource, a_2 for Schedulers, and even retrofit's GET and Response.

The simplest fix is to drop the "as" clauses and use the plain class names. Keeping aliases with better names would just add a layer that nothing needs, since these names clash with nothing. Renaming is purely at source level: the signatures stay the same type, and the defer and error handling stay as they are. It still has to happen in every file that uses the aliases. I should also check that no file imports a second type that would collide with Single or Response once the alias is gone. There is no new behaviour to test. Existing tests, such as anything mocking the open loadBitmap, should compile and pass unchanged.